The face liveness screen misbehaves in several ways. When the user passes an action, the step indicator is updated from the detector's callback rather than the main thread, which can crash or fail to redraw. After a failure, detection starts again at once behind the retry dialog instead of waiting for the user to tap "重试". The step 2–4 labels are never actually bound, so later code that uses them may break. The media player keeps running after the activity is destroyed. The flow should stay stable, wait for an explicit retry, and leave no resources behind.

When an action is passed, the detection callback advances mCurrentCheckStepIndex and calls updateIndicatorOnUiThread directly. Despite its name, that method is invoked from the callback's own thread, which for the detector SDK is probably not the main thread, so touching views there risks a CalledFromWrongThreadException or stale UI. I'll wrap the call in runOnUiThread. Because mCurrentCheckStepIndex keeps changing on the detector thread, I capture it into a final local before posting, so the runnable draws the step that was just reached rather than whatever the field holds when the runnable runs. The index bookkeeping and the assignment of mCurrentActionType stay on the callback thread as they are now.

In the failure path, a dialog is shown whose "重试" button already calls aliveDetector.startDetect(), yet the handler also calls startDetect() immediately after setting sensitivity 1 and the 30000 ms timeout. That means detection is running again while the dialog is still up, and pressing retry starts it a second time. I'll drop the immediate call and keep only setSensitivity and setTimeOut there, so the restart, together with the step counter and animation reset, happens only from the dialog button. The comment needs rewriting to say that, since it currently describes the immediate restart.

The indicator setup for 2, 3 and 4 steps inflates the ViewStubs but then calls tvStep2.findViewById(...) and the like, discarding the result. If those fields start out null this throws; even if not, the fields never point at the inflated TextViews. The intent is clearly assignment, so each becomes tvStepN = findViewById(...) on the activity, which finds the views once the stubs are visible.

Finally, onDestroy releases the detector only when isFinishing(), but mPlayer is never released. I'll release it and null it unconditionally, because a destroyed instance's player is useless even when the activity is recreated. A test should check that indicator updates happen on the main thread with the right step, that no second detection starts before retry, that step 2–4 labels are non-null after setup, and that destroying the activity releases the player.